The video player fragment has picked up small bits of clutter that make it harder to read. The code that rebuilds a stream URL when switching transcode options copies the URL into a throwaway local variable for no reason. It also looks up the "prefs" shared preferences again even though the fragment already keeps a handle to them. The track-list highlighting writes out the full package name for the typeface constants. Please tidy these spots up without changing what the player does. The resulting URL, the connect id that is read and the row highlighting must all stay exactly the same.

In the transcode-switch path, the method copies `videoUrl` into `tempUrl` and then uses only that copy. It checks for "&transcode=", and if that is missing it falls back to "&connect_id=" or else the whole string, to cut out the base URL. The copy is never reassigned, so it is a pure alias, and I can use `videoUrl` directly with the same `contains`/`indexOf`/`substring` logic. The `start` stripping regex and the "/stream/" host cut come after this and stay as they are. The connect id is read via `requireContext().getSharedPreferences("prefs", MODE_PRIVATE)`. I want to use the fragment's `prefs` field instead. Before I switch, I need to confirm that the field is opened on the same "prefs" file and is already set by the time this method can run. Otherwise `getInt("connect_id", 0)` could quietly read a different store or hit a null.

In the track-list row and in `applyRowStyle`, the code writes `android.graphics.Typeface.BOLD/NORMAL` in full. I'll shorten these to `Typeface`. For that to compile, the file needs an import of `android.graphics.Typeface` and no other class named `Typeface` already imported, so I'll check the imports. The highlight colour and the white default stay the same.

I'm keeping this to a plain cleanup and not pulling the URL parsing into a helper. The logic is used once, and a helper would widen the change for little gain. The same kind of tidy-up makes sense in the neighbouring classes: dead calls whose results are thrown away, a hardcoded backend address that should use `BASE_URL`, and an `isLoading` reassignment after `loadFilms()`. That last one needs a look to make sure the field is set up elsewhere. A useful test feeds URLs with "&transcode=", with only "&connect_id=", and with neither, plus an existing `start=`. It should check that the rebuilt base and stop URLs come out the same as before, and that the connect id still comes from "prefs".